Several main-screen actions lead nowhere useful. Ranking, language, reconstruction, connect device, device list, comments, feedback and account each push a placeholder page with no body of its own, so the user lands on a blank screen. Ranking and comments on a competition's standings page have the same problem. Each action should open the real page it stands for. Ranking and language belong to the main screen's own Ranking and Settings tabs, so those actions should return to the main screen with that tab selected. The account action should open the login page when signed out and the user's own page otherwise.

Today the main-event branch of `ActionHandler.b` answers `OpenRankingEvent`, `OpenReconstructionEvent`, `ConnectDeviceEvent`, `OpenCommentsEvent`, `OpenFeedbackEvent`, `OpenLanguageEvent`, `OpenDeviceListEvent` and `OpenAccountEvent` by pushing singleton configs: `RankingConfig`, `ReconstructionConfig`, `ConnectDeviceConfig`, `CommentsConfig`, `FeedbackConfig`, `LanguageConfig`, `DeviceListConfig` and `AccountConfig`. In `ComponentFactory`, at least `FeedbackConfig` and `LanguageConfig` resolve to `EmptyComponent`, so those pushes show a blank child. The others probably do the same. The competition branch behaves the same way: `OpenRanking` and `OpenComments` run a `StackSingletonTransformer` over `RankingConfig` and `CommentsConfig`. So does `ShowRankingAction`. The cause is that these events were never tied to the pages the app really has.

Ranking and language are not separate pages. They are the main screen's Ranking tab and the Settings tab, whose rows include the language row. Pushing another root page for them would duplicate the main screen. Instead I want a small helper that finds the main screen as the first child of the root stack: `stack.b.get(0)` when there is a back stack, else `stack.a`. The helper then trims the stack back to it with `StackTrimmer`, casts its instance to `MainAction`, and calls `navigate(tab)` on its `MainComponent` with `PageCategory.Ranking` or `PageCategory.Settings`. The cast assumes the first child really is the main screen. That matches how the root builds the stack at start, and it fits the class's stated rule that a `ClassCastException` escapes on a broken assumption.

For the standings page's ranking and comments, I need the competition id, and the events carry none. The page that sends them has `ToCompetitionRanking` on top of the stack, so I read `competitionId` from the active child's config. I then push `AllRanking2(competitionId)` or `CompetitionComment(competitionId)`. If anything else is on top, the cast fails loudly, which I prefer to silently opening the wrong competition.

The rest map to existing pages. Reconstruction goes to `ReconstructionSpeed`. Connect device and device list both go to `Bluetooth(DeviceType.ZenvoVel)`, the smart cube's Bluetooth page. Comments goes to `Notification`. That one is a guess, because the main screen holds no post or competition whose comments it could open, and I'll say so in a comment. Feedback becomes `CreatePost(null, null, null, 7)`, matching how `OpenAddAlgorithmSessionEvent` opens it with no field set. This is also a guess, since nothing else names a feedback page. Account reads `AppGlobals.instance`. If the user is not logged in or `getUserState()` returns null, it pushes `LoginRoute`, as the settings' account row does. Otherwise it pushes `UserProfile(user.id, Identifiers.currentSeconds())`. Treating a logged-in state with a null user as signed out avoids a null dereference.

Elsewhere, `ComponentFactory`'s special case mapping `FeedbackConfig` and `LanguageConfig` to `EmptyComponent` goes away, along with its imports, since nothing pushes those configs any more. Whether the placeholder config classes themselves can be deleted still needs a look across the project. Tests that relied on the old pages must move. `NavigationTest`'s back-press test should use `OpenAccountEvent`, which lands on `LoginRoute` when signed out, in place of the language page. `SettingsTabTest` should assert that the Settings tab is selected rather than that `LanguageConfig` is on the stack. `MainComponentStartTest` should expect the new-post page for feedback.

The tests should pin down a few things. In `RootPagesTest`, each newly routed event should produce its page's component: `ReconstructionSpeedAction`, `Bluetooth2` for both device events, `NotificationAction`, `CreatePostAction`, and `Login` when signed out. After `OpenLanguageEvent`, the main component's `ViewState.selected` should be `PageCategory.Settings`, and the language row, for example the Japanese display name, should be drawn. After the ranking events, the stack should be trimmed back to the main screen.